In the social login screen, the variable holding the default button background (galmevel_login_btn_bg.png) is named as though it were the "selected" image. In fact it is the fallback used when a button is neither pressed nor selected, and the pressed image covers the selected state. Anyone reading the state setup for the Sina Weibo, QQ Weibo, Renren, Facebook and "more" buttons can easily misread which image shows when. The name should describe the normal, resting look. Button appearance and behaviour must stay exactly the same.

Right now the login controller loads two drawables. One is galmevel_login_btn_bg_pressed.png, held in buttonPressedDrawable. The other is galmevel_login_btn_bg.png, held in a variable called buttonSelectedDrawable. Each of the five StateListDrawables (sinaWeibo, qqWeibo, renren, facebook, more) maps state_pressed and state_selected to the pressed drawable and uses StateSet.WILD_CARD for the other one. The comment above the first block already says that entries are matched first-come and that the WILD_CARD entry matches every state. So buttonSelectedDrawable is never shown for the selected state. It is the default background, and the name contradicts both the comment and the mapping.

The fix is a pure rename to buttonNormalDrawable, applied at its declaration and at all five WILD_CARD uses. I'm choosing "normal" because the file on disk has no suffix, which matches the pressed/normal pairing. "Default" or "unpressed" would also be accurate, but "normal" reads most naturally next to buttonPressedDrawable. I'm not merging the five repeated StateListDrawable blocks into a helper here. That might be worthwhile, but it changes structure, and this task is only about naming. Each button also needs its own StateListDrawable instance anyway, because one StateListDrawable shouldn't be shared across views.

A similarly unclear name shows up in ShareController's send button, where the pressed image sits in a variable called tmp. I'll rename that one to pressedDrawable at the same time so both controllers read alike. Its WILD_CARD image stays loaded inline from galmevel_share_ctrl_to_sina.png. Before finishing, I still need to search the project for any other reference to buttonSelectedDrawable. It's a local variable, though, so probably nothing outside this method uses it.

No behaviour changes. The file names, the order of addState calls (pressed, then selected, then WILD_CARD) and the drawables each state resolves to all stay as they are, and so does the dip-to-pixel sizing further down. A rename like this doesn't call for a new unit test. If the screen has any existing check, it should still confirm that each of the five buttons shows the pressed image when pressed or selected and the normal image otherwise. A compile and a quick look at the login screen should be enough to confirm nothing moved.